The stock slider has three problems. When its max is 1, positioning the value popup crashes with a divide-by-zero. If the progress is changed outside the drag handling, a drag that rounds to the last recorded value does not snap the bar back. And when the slider is disabled partway through a touch, lifting the finger never ends tracking, so the slider stays pressed. All three should work correctly, because each leaves the slider broken or stuck.

getPopupX computes halfMax as max / 2 and divides by it to get xAdjust. With a max of 1, halfMax is 0 and the method throws. For that case I keep the intent in the doc comment: +thumbWidth/2 at progress 0 and -thumbWidth/2 at max. Using (max - 2 * progress) over max gives exactly that for max 1. I could use that form for every max, but it would change integer rounding for odd maxes that work today, so I apply it only when halfMax is 0. A max of 0 still divides by zero, both there and in the offset calculation, so this does not cover it. A test should check max 1 at progress 0 and 1, and make sure an existing case such as max 100 with thumb 40 is unchanged.

The rounding update compares against lastProgress, which is a cached copy. If something else calls setProgress, the cache goes stale and the bar can keep a value that is not rounded. Comparing against getProgress() fixes that, and lastProgress is still written for any other readers. In onTouchEvent, the disabled branch returns true for every event. The tracking begun on ACTION_DOWN (probably earlier in this method) is then never finished. On ACTION_UP or ACTION_CANCEL I call onStopTrackingTouch and clear the pressed state, while still consuming the event. I still need to check that onStopTrackingTouch is harmless when tracking never began.